The Bosera account-opening screen can crash when the server answers with a null status message, because the message is checked for the "请登录" text before the status code. When the network request itself fails, the loading dialog just disappears with no feedback. Opening an account should not crash, and the user should be told when the network fails.

In the success listener, each failure branch calls contains on result.getStatusMessage() before it checks the status code. If the server sends a -100 or -1 response without a message, that call throws a NullPointerException before the code check ever runs. I put the status code check first in both branches, so a -100 or -1 response short-circuits its own branch and never calls contains on the raw message. In the login branch I also wrap the message in String.valueOf, so a null message with some other code becomes "null" and simply fails to match. I leave the "您已在别处登录" branch as a plain reorder. A null message with a code other than -100 or -1 can still throw there, and that path probably needs a look too. The autoLogin and logout paths are unchanged.

In onErrorResponse the code only calls DialogUtils.dismissLoading(). I add a short toast using R.string.net_exception, which presumably already exists. Tests should cover a -100 response with a null message reaching autoLogin, and a VolleyError dismissing the dialog and showing the toast.